Cancelling the document picker on the registration document screen, or the image pickers on the information screen, can leave the loading spinner on screen with nothing happening behind it. The same thing happens when submitting registration documents if the needed registration data is missing. The user is then stuck behind an overlay that never goes away. Whenever these flows stop early without doing any work, the loading indicator should be dismissed so the screen is usable again.

In the picker result handler, `LoadingUtils.show(this@RegisterInfoDocActivity, true)` runs at the top of the `MainScope().launch` block. Then `data?.data ?: return@launch` ends the coroutine when no URI comes back, and nothing hides the indicator. `commit()` has the same problem. It shows the indicator first and counts on `onResponse`/`onFailure` to hide it, but the "register" branch returns when `registrationDocModel` is null and the "status" branch returns when `registrationApplyModel?.client_info` is null, so the indicator is never dismissed on those paths. The two pick handlers in the information adapter return early the same way on a missing URI. Whether a loading indicator is actually showing at that point needs a look, but it is probably the same pattern, and I'll make all of these paths consistent.

I could wrap each block in try/finally, but that doesn't fit `commit()`. On the normal path the indicator has to stay up until the asynchronous callbacks run, and a finally block would close it too early. So I'll hide it only at each early exit, using `?: run { LoadingUtils.hide(); return }` (or `return@launch`). This leaves the success paths as they are. I'll update the comment in `commit()` to match. I'm not claiming an unmatched TAG is covered, because that depends on the rest of the `when`. A test should pick nothing or cancel in each picker, and call `commit()` with a null doc or apply model. In each case it should check that the indicator is gone, and that no file is stored and no request is sent.